The Kotlin code around the basket screen still reads and writes state the Java way. It calls getters and setters such as getItemCount(), setBasketTotalAmount(...), setBasketItem(...) and setOnIncreaseQuantityPressed { }. Shared utilities and view models use the same style, with isFailure(), getResult(), getTitle() and isDefault(). This reads poorly and does not match Kotlin conventions. We want these values used as properties throughout the SDK, so that callers read basket.itemCount or assign a view's basketItem. Behaviour must stay exactly as it is: the same totals, the same row updates and the same click handling. The codebase should just be easier to read and maintain.

Today BasketFragment uses the getItemCount extension from the data util package to decide whether a total row is needed. It refreshes an existing BasketTotalAmountView through setBasketTotalAmount and wires the quantity buttons on BasketItemPriceView through setOnIncreaseQuantityPressed and setOnDecreaseQuantityPressed. In updateBasketItem it pushes new data into BasketItemView and BasketItemPriceView with setBasketItem. All of these are plain accessors written as functions. The other call sites in the codebase follow the same pattern.

The wider effort turns these accessors into Kotlin properties. In the util package that means extension properties: itemCount, cheapestPrice, fulfilmentPoint, title, result, isFailure and so on. On the views it means mutable properties: basketTotalAmount, basketItem, and the two quantity callbacks. I keep the names as the property form of the old getters and setters. The alternative is leaving them as functions and adding property wrappers, but that duplicates API surface, so I switch the callers outright. Functions that take arguments, such as getFulfilmentPointById or getExistingItemQuantity, stay as functions because they cannot become properties.

In this file the import changes to itemCount, and basket.itemCount > 0 replaces the call. One naming collision needs care. Inside updateBasketItem, the run block on a view has the parameter basketItem shadowing the new view property, so I write this.basketItem = basketItem. The alternative is assigning the parameter to itself, which does not compile because a function parameter cannot be reassigned. groupAdapter.itemCount is the adapter's own property and is unaffected. The rest of the surrounding logic stays as it is. That includes the null netAmount skip, the check that item rows already exist, and notifyItemChanged on the last position. The view classes, the util extensions and every other caller need the matching change, which includes ProductDetailViewModel and SepaPresenter. I still need to look over the remaining modules for leftover getter calls.

Tests should confirm the behaviour is unchanged. Updating a basket item should set the new item on both views and notify both indices. A total-amount update should change the existing row rather than add a second one. Pressing the quantity buttons should still reach onIncreaseQuantityClicked and onDecreaseQuantityClicked.